When the ShowNotificationPopup event fires again while the push-notification popup is already on screen, for example after the activity is recreated, the customer service web screen tries to show that same popup a second time. This probably fails or misbehaves. The existing popup should simply stay as it is, and a new one should appear only when none is present.

Right now the ShowNotificationPopup branch looks up the fragment tagged "TAG_PUSH_NOTIFICATION_DIALOG_POPUP". If it finds a PushNotificationDialog it uses that one; if not, it builds a fresh dialog with the bottomsheet_config arguments. Either way it then calls show() on the result. So when the popup is already added, show() runs again on a fragment that is already attached. That is the bug the comment about repeated events hints at.

I'll only build and show a new dialog when the lookup does not give back a PushNotificationDialog, and do nothing otherwise. ChatWebActivity handles the same problem with an isAdded check before show(). Here, though, returning early on the tag lookup is clearer, because the found instance never needs to be touched at all. If some other fragment type holds the tag, a new dialog is still shown, as before. A test should fire the event twice, or recreate the activity, and check that exactly one dialog exists and nothing crashes.